The VOD gameshow plugin's video source class is an empty shell. It holds none of the video a game or poll follows: no player, params, surface, event bus or subscribers. Plugins need it to build one directly from their updated params and get the video id.

Right now VideoSource2 has no fields, no constructor and no methods. GameshowVodPlugin gets its playerHelper from a factory call, APAProviderShape0S0000000.createVideoSource, and the object it gets back has nothing it can read. Game sessions are keyed by the video id of the params, so the plugin needs to get from its video source back to the params and the id. I'm giving VideoSource2 a constructor that takes the event bus, player, params, playback surface and an optional first subscriber. I'll call it directly rather than keep the unclearly named factory. getVideoId returns null when params is null instead of throwing.

Subscribers go in a CopyOnWriteArrayList so that one can be added while events are being sent out. A null subscriber is skipped, since the plugin passes null. Then onParamsUpdated switches to the constructor. A test should check that a null subscriber leaves the list empty, that the video id is null when params is null, and that addSubscriber appends to the list.